The gallery list builder reads cursor columns through local index variables, and the one for the "prevId" column is named `pricolumn`. The name reads like "priority column", and the cursor and the XML import both deal with a real priority field. A reader can easily think the preview identifier comes from the priority column. The same unclear name appears in three list-building methods. The wanted outcome is names that say plainly which column each index points to, with no change to how the gallery lists are built or what they contain.

Each list-building method in GalleryItemListBuilder calls `cursor.getColumnIndexOrThrow("prevId")` and stores the result in `pricolumn`. The loop then uses it to read the preview identifier for each row. Two of the methods pass that value to `getIdentifier` to resolve a drawable, and the third passes it straight into a `GalleryItem` along with the imgId. The other indices are named after their columns: `idcolumn`, `statusColumn`, `isFreeColumn`, `imgIdcolumn`. Only this one hides what it is. "pri" suggests priority, which is a real attribute the XML handler reads, so the confusion is not just in theory.

I'm renaming it to `prevIdColumn` in all three methods, both where it is declared and where it is used in the loop. That follows the camel-case pattern of `statusColumn` and `isFreeColumn`. I'm leaving `idcolumn` and `imgIdcolumn` alone because their names are already accurate, and changing their casing here would only add noise. A shared helper or a constant for the column names is also possible, but that is a larger structural change than a naming fix needs. I'm also cleaning up the XML handler in the same spirit: its `attribute1` through `attribute9` locals become names taken from the attribute each one reads, such as `prevId`, `url`, `imgId`, `downloadStatus`, `title`, `isFree`, `fromDatabaseVersion`, `priority` and `isUpdated`.

Each variable is local to its own method, so nothing outside the file depends on these names. The column string "prevId" stays the same, so the cursor lookup and what it returns do not change. The one thing to watch is missing a use site, which the compiler would catch as an unresolved symbol. There is no new behaviour to test. Any existing check that builds the gallery lists from a known cursor should give the same items in the same order as before.